The avatar editor has two problems. Each crop keeps the native bitmap memory held by the crop helper after it has been read, so repeated edits waste memory. Also, zoom can stay disabled when the view is recreated. Fix both so repeated avatar editing stays lean and zooming works every time the editor opens.

In the crop path I feed the bitmap into cropHolder, recycle the Java bitmap, crop in native memory, and pull the result out with getBitmap(). After that I only need croppedBitmap, but the native buffer inside cropHolder is never released. It lives until the holder is collected, or possibly longer if finalization doesn't free it. That is probably the leak. Calling freeBitmap() right after getBitmap() releases it as early as possible. I do it there, and not at the end of the method, because a separate saveHolder is allocated next and I don't want both native buffers alive at once. I still need to confirm that getBitmap() returns an independent copy, so freeing the holder can't invalidate croppedBitmap.

Separately, zoomDisabled is a field that can keep a true value from an earlier load. When onCreateView builds a fresh view and holder, it doesn't reset that flag, so zoom can stay off. I reset it to false before loadRawAvatar(), so any later logic can disable it again for this load. A test should check that zoom works after the view is recreated, and that repeated crops don't grow native memory.